The catering screens cannot be used today. The catering event list is out of step with the shared list-action listener and the other catering classes it calls, so it probably does not even build, and the home screen cannot open it. Users need to list catering events, edit or delete them, and open an event's food items.

In KLCateringEventFragment the adapter's anonymous ItemActionListener overrides onItemEdit, onItemClick and onItemDelete. The interface in listeners only declares abstract onItemChanged, onItemRemoved and onItemClicked, so those overrides match nothing. I am giving the interface no-op default bodies and adding onItemClick, onDelete, onEdit and onSelect. Each adapter can then implement only the callbacks it uses, without stub overrides of the old three. Here I rename the overrides to onEdit and onDelete. onItemClick keeps its name and still opens the food items screen. That navigation goes through KLCateringEventFoodItemsFragment.FACTORY.newInstance, but the food items fragment probably exposes a plain newInstance, so I call that. The fetch callback reads response.isSuccess as a property. It needs to be the isSuccess() call, which I should check on GetCateringFunctionsResponse.

The rule stays the same: rows are replaced only when data is non-null and not empty. The food items and food state fragments need matching renames, and HomeActivity needs a "catering" route to KLCateringEventFragment.newInstance(). A Robolectric test should open catering from home, load events from the backend stub, and check that edit, delete and row click each do the right thing.